The tag picker fragment is hard to read and maintain. It works with the flow-layout tag adapter only through single-letter names: a base class `b` and methods `d`, `f`, `j` and `i`. Nobody can tell from the code which override renders a tag and which handles selection. It also tells the fragment stack view model about a click through its own call, while sibling fragments each use a different one. I want the fragment written against readable adapter names, with one uniform notification call, and with no change to selection, preselection or hint behaviour.

Today `TagFragment` builds its adapter as an anonymous subclass of `b<String>`, caches it in `adapter`, and overrides `d`, `f` and `j`. From what they do, `d` inflates `item_tag` into a `TextView` for a tag, `f` runs when a tag is selected and `j` runs when it is unselected. `i` is called with a `HashSet` of `preselectedPositions` to preset the selection. None of that can be read from the names. When a tag is clicked, the click listener sets `state` and `clickedPosition` and then calls `post(hostFragment)` on the `FragmentStackViewModel`.

The need comes from the adapter and the view model being named inconsistently, not from a fault in behaviour. Other fragments show the same problem. `FunctionFragment` and `ConfigureFragment` implement listener interfaces with cryptic names. They notify through `notifyStateChanged`, `DetailReportAchievementFragment` uses `notifyResultChanged`, and `CountdownFragment` uses `l`. I am moving all of them to the same descriptive names at once. For this file that means `TagAdapter` with `getView`, `onSelected`, `onUnselected` and `setSelectedList`. Notification becomes `setValue(hostFragment)`, which the other fragments are also switching to.

I could leave the odd names in place and add explanatory comments. That would not help the compiler catch mistakes, and every new fragment would have to repeat the guesswork. Renaming the overrides is better because `@Override` then checks each name against the real superclass. If I map `f` to the wrong method, it fails at build time rather than silently changing behaviour. The toast helper call becomes `showHint`. I still need to check that `BaseFragment` offers that method with a `String` parameter.

Switching from `post` to `setValue` may change timing. If `post` was asynchronous, the host now probably sees the update synchronously. The click listener runs on the main thread, so a synchronous set should be allowed there. The order matters more with synchronous delivery: `state` ("select") and `clickedPosition` must be assigned before the call. They already are, and I keep it that way. I still need to confirm which observers of the stack view model might depend on deferred delivery.

The selection logic must stay exactly as it is. With `selectEnabled` false and no preselected positions left, both callbacks show `hint_error_revise` and return before touching `selectedPositions`. When the last preselected position is applied, the list becomes null, so every later attempt shows the hint. `selectedPositions.remove((Integer) position)` has to keep its cast, so that it removes the value and not the element at that index. `getTagAdapter` must keep caching its instance. `setPreselectedPositions` and `initViews` both call `setSelectedList` on the same adapter, and the visibility guard in `setPreselectedPositions` stays.

A test should pin down the following. Selecting a tag adds its position to `selectedPositions` and applies the green colour and `bg_select`, and unselecting reverses that. With selection disabled, the hint appears and the sets stay unchanged once the preselected positions are used up. Presetting through `setSelectedList` marks the expected tags. A click leaves `state` at "select" and `clickedPosition` at the clicked index by the time the host is notified. Building the project also checks that every renamed override really overrides a method of the adapter.